Clearing caches from the drawer's settings no longer works because the code that collects the directories to delete doesn't match the current logout reporter API. The collaboration cache, the detail cache with its attachments, and the web view cache should all be cleared again when their boxes are checked.

CacheClearThread looks at three checkboxes on the drawer fragment. For each one that is checked, it sets bNeedHint and hands one or more directory paths to a LogoutReporter: the collaboration cache path, the detail cache and detail attachment paths, and a webviewCache directory under the app cache dir. The web case also deletes the webview databases. Each path is registered through reporter.add(...), and LogoutReporter now expects addPath for this, so the calls need to be renamed. The package shuffle elsewhere moves FileUtils to collaboration.util, so this file's import probably needs a look too, although it isn't part of this hunk.

I'm keeping the checkbox logic, the hint flag and the database deletion as they are and only switching to addPath. I'm not inlining any deletion here, because the reporter is what gathers the paths. One thing to note: getDetailCachePath maps to the files dir and getDetailAttachmentPath maps to the temp dir, so checking the detail cache box clears downloaded attachments as well. A test should check that each checkbox registers exactly its own paths.